The screen that appears while the app searches for a pet's access key no longer matches the customise-product flow it lives in. It still expects a settings-style host, which may be a parent fragment or the activity. It also still refers to view model events and a pairing entry point in forms that the current customise-product view model does not offer. Its screen logging call is out of step with the neighbouring pairing screens too. The screen should be brought back in line with that activity and view model, so that key searching, pet selection and successful pairing all work again.

Today `SearchingKeyFragment` stores its `listener` as a `BaseSettingsFragment`. In `onAttach` it prefers a parent fragment of that type and otherwise casts the context. Yet every place that uses the listener already casts it to `ActCSDCustomizeProduct`, for `successPairing` and both `showPetSelection` calls. So the declared type says one thing and the real requirement says another. The fragment also observes `setupSuccess`, `petSelectionRequest` and `bleSearchError`. It calls `startPairing(accessKey, pet, rescanning)` and logs through `analytics`. From the sibling `KeyNotFoundFragment`, the view model now probably exposes the pairing streams under other names and a `stopPairing` counterpart. Screen logging there has moved to `logEvent`.

I'll type the listener as `ActCSDCustomizeProduct` and cast the context directly. The parent-fragment branch goes away, the same way `KeyNotFoundFragment` now does it. I could keep the `BaseSettingsFragment` lookup and add a second check, but no caller can work without the activity anyway. A single cast that fails at attach is clearer than one that fails later at the first event. The existing casts at the call sites become redundant but harmless, so I'll leave them for now. The observers move to `statusEvents`, `pairingErrors` and `errorEvents`. Pairing starts with only the access key. The `analytics` call becomes `logEvent`, and the binding gets an explicit `FragCsdPpSearchingKeyBinding` type so the delegate resolves unambiguously.

There are a few edge cases. The Right branch of the pet-selection observer passes its value to `showPetSelection`. The new stream's Right value is probably not typed as `Boolean`, so I cast it, and anything else would throw there. I need to confirm that the stream really carries a boolean on Right. `rescanning` and `pet` are no longer handed to `startPairing`. The KDoc still says `ARGS_CSD_IS_RESCANNING` is required, and I should check whether the view model now gets rescanning state another way, or whether that argument is dead. `pet` is still needed for `successPairing` and pet selection, so it stays. Pairing must still start only after all three observers are registered, as the existing comment requires.

Tests should pin down a few things. Attaching to any host other than `ActCSDCustomizeProduct` should fail at attach. A Right on the status stream should call `successPairing` with the fragment's pet and key. A Left on the pet-selection stream should open pet selection with false, and a Right should pass its boolean through. A Right on the error stream should not open anything. `startPairing` should run once per `onViewCreated` and receive the access key from the arguments.